The Aadhaar bypass screen's pincode lookup callback is written against unclear single-letter types and methods (k.b_2, k.d_2, k.u, and two overloads both called a) rather than against the Retrofit callback API. This is hard to read, and the override names do not say which one handles a response and which handles a failure. I want it expressed directly in Retrofit's own call, callback and response types, with the usual response and failure handlers. The same holds for the other pincode and correspondence callbacks. Behaviour on the screen must stay the same.

Today AadharPincodeCallback implements k.d_2 and overrides two methods both named a. One takes a k.b_2 call and a k.u response. The other takes the call and a Throwable. The response handler reads the payload through response.a(). It treats the result as a success if the response code equals "000" or the message equals "Success", ignoring case. On success it dismisses the progress dialog, stores the first Data entry's state on activity.stateId and moves the state spinner when that id is non-zero. It then stores the district on activity.pendingDistrictId and acts on it. Otherwise it dismisses the dialog and toasts the server message. The throwable handler only dismisses the dialog.

The problem is naming, not logic. The k.* names are unclear. The overloads share one name, so the only thing telling the success path from the failure path is the parameter list. The shape is plainly Retrofit's callback contract: one call plus response method and one call plus throwable method. In Retrofit those are retrofit2.Callback with onResponse and onFailure, taking retrofit2.Call and retrofit2.Response, and the payload comes from body(). So I rename the types and methods to those and swap every response.a() for response.body(). The casts to IsStateAndDistrictForPincodeResponse.Mbs.Datum and the spinner logic stay untouched, so the class's behaviour does not change.

I could keep the k.* types and add a thin adapter that forwards to Retrofit names. But that keeps the unclear layer alive and doubles the surface. Switching the class to implement Callback directly is simpler, and it matches what PincodeCallback, PincodeLookupCallback and LoanFormDetailsCorrespondenceResponseListener need as well. Those sit in the same package and get the same treatment, so every callback speaks one vocabulary. The @Override annotations must now resolve against Callback, and the compiler will confirm the signatures.

Edge cases come from body(). In Retrofit it can be null for non-2xx responses. The old a() accessor had the same dereference pattern, so this rename neither adds nor removes that risk. Data.get(0) still assumes a non-empty list. I also need to check that the place that builds this callback and enqueues the call on AadharByPassActivity is typed as a Retrofit Call. Otherwise the new Callback will not fit the enqueue signature. The other changing files probably include such service and call sites, and any remaining k.* references across the project still need a look so nothing mixes the two.

A test should feed onResponse a Response whose body has code "000" and check two things. The dialog is dismissed, and the state spinner moves to the index for a non-zero state id. A body with code "000" and a non-"Success" message must still count as success. So must a non-"000" code with message "Success". When both differ, the test should check that the server message is toasted. Calling onFailure with any Throwable should only dismiss the dialog and leave the spinners as they are.